The chat room view model misbehaves in several failure and edge paths. If loading the chat session fails, the room is still set up using whatever session and student data were held earlier. If either payload comes back empty, the loading indicator never clears. Starting a second recording reuses the previous recording's file name, and the very first one is named after time 0, so files can overwrite each other. A recording that fails to start leaves the input stuck in the "recording" state. A restarted countdown can also be wiped out by the previous one. All of these should behave cleanly.

The session load combines two payloads and observes on the main thread. When both are non-null it stores the DTOs, saves the session under "PREF_CHAT_SESSION_POJO" and calls onCompleteCallback. When either is null nothing happens, so isNetworkLoading, which onCompleteCallback probably clears, stays true forever. The error consumer calls onCompleteCallback anyway, so the room is built from stale or never-set chatSessionDTO and studentProfilesDTO. I want the error path to log through Timber and only stop loading, and the null branch to stop loading as well. Both run on the main thread because of observeOn, so setting isNetworkLoading.value directly is fine. I'll update the comment to match.

In startChatRoomCountDown, the running task reaches back through the timerChatRoom field to cancel and clear itself. Timer.cancel does not stop a task that is already mid-run. So if the countdown is restarted while an old tick is executing past endTime, that tick can cancel the new timer, null the field and release the mic thread under the new countdown. I'll hold the new Timer in a local, schedule on it, and end only when the field still refers to that same instance, cancelling the local. Keeping postValue and the background release on the Timer thread stays as it is. I'm deliberately not rewriting the drifting remainingPeriod display here.

For recording, recordingFilePath is built from recordStartTime before that value is refreshed, so it carries the previous start time, or 0 on the first run. Two recordings in a session can therefore collide on one path. Moving the reset of recordStartTime earlier would also change how duration is measured, so it is simpler to name the file from System.currentTimeMillis() directly. When MediaRecorderUtility.startMicRecording throws IOException, the code returns with inputMode possibly already at RecordOnGoing. I'll set it back to RecordReady so the UI can retry.

Tests should pin down several things. An error from the load must not invoke the callback and must leave isNetworkLoading false. A null payload must also clear loading. Two consecutive recordings must get distinct paths that are not suffixed with 0. An IOException on start must restore RecordReady. Restarting the countdown must not let a stale task from the old timer clear timerChatRoom.